Several UI classes still carry unclear placeholder names: the graphics wrapper Graphics2, the popup helper Painter2 and the player singleton Unit2. These names say nothing about what the classes are for, which makes screen code hard to read. They should be renamed project-wide to descriptive names, with no change in behaviour.

In OptionsScreen, paint takes a Graphics2 and passes it to drawFrame, toggle.paint and drawChild. The options popup is opened through Painter2.openPopup at x + 25, y, with a Message that carries the row index so that onMessage can index visibleOptions. Nothing here is broken. The cost is the naming. Graphics2 reads like a second version of something, and Painter2 is really a home for static popup factories such as openPopup, textPopup and createTooltip. Renaming them to FrameGraphics and Placeable, and Unit2 to PlayerUnit, makes the call sites say what they mean.

This is a pure rename. Keeping type aliases or delegating shims would leave two names in circulation, so I am not doing that. Every paint override and helper signature has to move together, or the overrides stop overriding. That covers OptionsScreen, ItemMenuScreen, SelectionPanel, ModUpdateScreen's drawNoteList and probably other screens. The popup arguments and the row index stay exactly as they are. The existing tests, such as MenusTest, only need to construct FrameGraphics and call Placeable.openPopup, and should still pass unchanged otherwise.